The streaming object downloader misbehaves in several ways. It never fetches the last byte that is currently available, so a finished object stalls one byte short, and it can request one byte past the end. Interrupts are swallowed and lost. Response streams are left open when a result is skipped or a read fails. A client error makes the wait loop spin with no backoff. The stall counter carries over between downloads. Fields that other threads set, such as the pending request and the wait limit, may not be seen by the worker. Downloads should be complete, release their resources, and respond to interruption and new submissions.

The downloader thread sits in a wait loop. For each object it runs a download loop that polls the object's content length every 400 ms. It then pulls 50 KiB ranges starting at nextOffset and pushes chunks into the queue. The loop treats data as available only when contentLength is greater than nextOffset + 1, which is off by one. If exactly one byte is left (contentLength == nextOffset + 1), the loop sees nothing new, counts a stall, and never fetches that byte. The clamp is wrong too: rangeEnd is cut back only when it is strictly greater than contentLength, so a rangeEnd equal to contentLength asks for one byte that does not exist yet. I am changing both tests to compare against nextOffset directly and to clamp when rangeEnd is at or beyond contentLength. For example, with contentLength 10 and nextOffset 9, the request becomes 9..9. The fileSize - 1 clamp stays as it is.

The interrupt handling is also faulty. The loop conditions call Thread.interrupted(), which clears the flag. So an interrupt seen in the inner read loop breaks out of that loop, but the outer loops then see a clear flag and carry on. I am replacing these calls with Thread.currentThread().isInterrupted(), which reads the flag without clearing it. In the same spirit, when queue.put throws InterruptedException, the catch block prints the trace and then does nothing more. I am restoring the interrupt there so the wait loop exits.

Resource leaks are the next problem. The object content stream is never closed. When the result is taken, I am wrapping the read loop in try/finally so the stream closes on a normal end, on pending, on stop, and on an IOException. The branches that skip a result, either because the status check fails or because an inner condition fails, never consume the body. Those branches get an explicit close as well, so the client's connection is released. I could have switched to try-with-resources, but the stream is fetched inside nested conditionals, and closing in each branch changes the structure less.

The ClientException handler currently just prints the error. It then falls back into the wait loop, which can retry right away, so a client that is down causes a hot loop. I am adding a 400 ms sleep, matching the polling interval, and bumping waitCount so that repeated client failures eventually hit maxWaitCount and end the wait. An interrupt during that sleep is restored and not swallowed. ServiceException and IOException handling stay as they are.

There is also shared state. pending, dataModel, deleteRequest and maxWaitCount are probably written from the submitting thread and read by the worker. Without volatile, the worker may never see a new submission and may spin past it. I am marking those four volatile. started and waitCount seem to be used only by the worker, so I am leaving them alone. Separately, stallCount is reset together with nextOffset and rangeEnd at the start of each download. Otherwise a stall count left over from the previous object would shorten the patience of the next one.

Tests should cover a few cases. An object whose length grows to exactly nextOffset + 1 must deliver its final byte. No range request may go past contentLength - 1. An interrupt during queue.put or during the read must make the thread exit. The content stream must be closed on the success path, the skip path and the failure path. A client that keeps failing must cause waits of about 400 ms between attempts and end once maxWaitCount is reached. A second download must begin with a stall count of zero.